Rotating the screen while connected to the router leaves the open SSH session behind, with no notice to the user. After a rotation or other recreation of the main screen, the session should be dropped and the user told "Соединение сброшено", just as after a settings change.

Today every onCreate in MainActivity builds a fresh ConnectController and replaces the one App holds. After a rotation, the old controller, probably still connected over SSH, is orphaned. The new one knows nothing of the session, so it is never closed and the user gets no message. I will keep the controller App already holds and build one only when it is null. Its first resume in the new activity then drops the open session, the same path a changed setting uses. The handler is still rebound to the new activity on every creation. I could try to carry the live session across the rotation instead, but the handler is tied to one activity, and a clean drop is simpler and predictable.

I extend j3 in RouterJobsTest, now j3_changedSettingsOrRotationDropTheConnection. The test connects with button3, grabs the controller from App, recreates the activity through controller.recreate() and waits until it is no longer busy. It then asserts the "Соединение сброшено" toast and that the same controller object reports isConnectedSSH() false. That proves the held controller was reused and actually disconnected, not just replaced. Finally it reconnects and runs the existing settings-change checks, which shows the reused controller still works.